The code base is full of casts that do nothing: values are cast to the type they already have, such as String or DocumentFragment. They clutter the source and produce redundant-cast warnings that hide real ones. The cleanup must leave behavior unchanged.

In DocumentData, toRtree() ends by returning (DocumentFragment)m_xobj.rtree(), and toStr() returns (String)m_xobj.str(). Both casts look redundant. rtree() very likely already returns DocumentFragment and str() a String, so neither cast can fail or change anything. I will confirm both return types before dropping the casts, since the code only compiles without them if they match. The same cleanup is happening across other classes: casts on getNodeValue, System.getProperty, substring, nextToken, and the TPM getters and setters, plus the boolean casts.

One cast in toRtree() stays. The XRTreeFrag branch returns convertToNodeset().item(0), and item(0) gives a plain Node, so that downcast is still needed. The try/catch blocks that wrap failures in DocumentException stay as they are. No new test is needed. The existing tests for toRtree() and toStr() should pass unchanged, and the build should show fewer redundant-cast warnings.